WebViewController extends a base class and declares its state holders using types whose names are unclear. That makes the class hard to read and inconsistent with the many ViewModels and factories that are moving to the standard androidx.lifecycle ViewModel and MutableLiveData. Express it with those standard types while keeping its behaviour and initial values unchanged.

WebViewController currently extends oo00OOO and holds pageLoadedState, progressState and pageUrlState as o0o00oo0 instances, imported from oOOO000o.o0O0000O. Elsewhere, the same two names map onto ViewModel and MutableLiveData. Factories with ViewModelProvider.Factory, for example, override create with T bound by oo00OOO. EventViewModel and the other classes are moving to the androidx names. So I can swap the imports and type references here directly. Initial values stay as they are: Resource.Success(true) for pageLoadedState, and the Resource.Error values built from oooOOo0o for the other two. I will not touch those byte-array arguments. The remaining import, OooO0o0, and fields like allowedSchemes, requestCode and filePathCallback also stay as they are.

I prefer changing the imports over adding typealiases. Aliases would keep the unclear names alive, and they would not match how the sibling classes are handled. There is one risk to check. Callers that observe these fields, or cast the controller, might still reference the old type names. I should search the project for remaining o0o00oo0 and oo00OOO uses. A build, plus a quick check that observers still receive the initial values, should be enough verification.